Closing the camera play screen while a background camera loop or a parameter reply is still in flight can crash the app. A late reply or the four-camera loop touches the view or camera list after teardown. Such late work should be dropped quietly.

Two paths in the presenter outlive the screen. The background loop over fourCameraList reads its length once and then calls fourCameraList.get(i) on each pass. It pauses between cameras, and the comment I am adding notes that onDestory drops the list when the screen closes. A later get then hits a null list. The params reply handler parses the JSON and calls getIView().cameraIRcutComplete(ircut, flip) with no check. Once the view is detached, getIView() is probably null, so that call throws.

For the loop, I re-check the list on every pass and take the element under a lock on CameraPlayPresenter.this. If the list is gone, I return. This assumes onDestory clears the list under the same monitor, which still needs a look. For the reply, a simple null check on getIView() is enough. The activity test should destroy the screen and then feed onGetParamsEvent a real parameter reply, the same way it already does for a status change, and check that nothing throws.